Any link tapped inside the musvg page currently loads in the fragment's own WebView, even when it points at a different site, and that WebView has our JavaScript bridges attached. Only pages from the entry URL's own scheme and host should load there. Other sites should stay out of it.

Right now `shouldOverrideUrlLoading` handles its special cases, returns true for them, and otherwise returns false. So every other URL, from any origin, loads in `webview` alongside the bridges. To decide what counts as "ours" I need the entry URL, but `entryUrl` is a static field. Two fragments alive at once, or one recreated with different arguments, would overwrite each other's value. It has to become an instance field, and I should check that wherever it is set from the `newInstance` arguments still compiles once it is non-static.

I compare the target and the entry by parsing both with `Uri.parse`. I use `TextUtils.equals` on scheme and authority, so a null from either side doesn't throw. Authority includes the port, so a different port counts as foreign. Host case is not normalised, which is probably acceptable for now. A prefix check on the raw string is simpler, but a crafted host that only starts with ours would slip past it. A test should show that same-origin pages return false, while other hosts, other schemes and other ports return true.